The organisation can only be chosen once, when the application starts, and only when it was not given as a parameter and more than one organisation exists. Switching to another organisation means restarting. Users want a "Výběr organizace" item in the File menu that opens the same selection dialog at any time, so they can change organisation within one session.

Today the startup check (`!isOrganizaceZParametru` and more than one entry from `CiselnikOrganizaci().dejSeznamOrganizaci()`) builds the dialog inline. It creates a modal `VyberOrganizace`, attaches an organisation listener and shows it. Otherwise it calls `readConfFiles()`. Nothing outside that branch can reach the dialog. I will move the dialog code into a public `vyberOrganizaci()` on the form, and have the startup branch call it. The new File-menu action can then call `form.vyberOrganizaci()`. Copying the dialog setup into the action instead would leave two copies of the listener logic to drift apart. Startup behaviour stays the same for both branches.

When the dialog opens mid-session, the listener probably reloads configuration after a choice. I still need to check that re-reading config over an already populated form behaves well, not just on first load. The method has no organisation-count check of its own. From the menu it opens even with one organisation, and for a user who asks for it that seems acceptable. Separately, the `SettingFilesWriter.writeSettingsOd300` call passes one fewer `null`. I need to confirm the argument count and positions match the writer's current parameter list. A test should pin three things. Startup still shows the dialog only under the existing condition. Calling `vyberOrganizaci()` directly shows it. A selection made later reloads the configuration.